Nothing checks what happens when a free user tries to remove the logo from an export. The save screen is meant to show a prompt first, open nothing until the user confirms, and then take them to the PRO plans screen. Today that path could break without anyone noticing: the prompt could stop showing, the plans screen could open too early or with the wrong plan, or the user's plan could change. We want a test that fixes this behaviour in place, alongside the existing plan and payment tests, because it is the main route that leads free users to upgrade.

The plans and payment tests today cover the plan rules and the subscription screen running without the Play Store. One test there signs in, completes a purchase and checks that the payment screen returns RESULT_OK, finishes, and that UserSession reports PRO. None of them start from the place where a free user actually meets an upgrade offer. The remove-logo button on SaveActivity is that place, and its flow has no coverage: a prompt, then a confirmation, then the payment screen opened for a result.

I want to drive the real SaveActivity through Robolectric and not fake the click handler, because the things that can go wrong sit in the activity's wiring. SaveActivity needs a project to load, so the test has to put one in the database. DatabaseHelper holds a static instance, and if a previous test already set it up, it probably still points at an old context. So I clear the private instance field by reflection and call DatabaseHelper.init with the current context before inserting. That is a bit crude, but it avoids changing production code only for a test. I also write a small PNG into the files directory and build the Projeto with that file's Uri, since the screen probably reads the image from disk. Then I insert it through ProjetoDao and start SaveActivity with an Intent whose SaveActivity.projectExtraKey extra is the project's getCreatedAt value.

The assertions need to cover the order of events. After btRemoveLogo.performClick, ShadowDialog.getLatestDialog must return a dialog that is showing, and getNextStartedActivity must be null. That second check matters most, because jumping straight to payment without asking is the likeliest regression. Next I click the dialog's confirm_btn_popup_call_payment view and check that the dialog is no longer showing.

After confirming, the payment screen has to be opened for a result, so I read it with getNextStartedActivityForResult and not with the plain started-activity call. I check that the component is PaymentActivity, that the request code is 2, and that the "feature" extra equals PlanTier.PRO.getLabel(). The request code pins down which result handler in SaveActivity will receive the outcome. The extra pins down which plan the payment screen presents. I finish by asserting that UserSession.isFree() still holds, so that showing the prompt and opening the payment screen never changes the user's plan by itself. Only a completed purchase should do that, and the earlier test already covers that part.

A few details need care. The test signs in as FREE through the existing signIn helper, so the plan needs no other setup. The bitmap size and the remaining constructor arguments to Projeto are only there to produce a valid row, and nothing asserts on them. If SaveActivity ever stops showing the prompt to free users, the null check on the started activity or the isShowing check should fail in a clear way rather than throw somewhere obscure.

No production code changes for this. In the test class I need the imports for Dialog, Intent, Bitmap, Uri, File, FileOutputStream, Field, ShadowActivity, ShadowDialog, DatabaseHelper, ProjetoDao, Projeto and assertNull. I also update the class comment so it mentions the upgrade prompt next to the plan rules and the subscription screen.